The query-template selection dialog's constructor casts the result of SwingUtilities.getWindowAncestor(parent) to Window before passing it to the JDialog super constructor. That method already returns a Window, so the cast is redundant and only exists to justify an extra import. Remove the clutter; the dialog must behave exactly as before.

SelectorQTDialog's constructor hands SwingUtilities.getWindowAncestor(parent) to the JDialog super constructor along with the title "选择查询模板" and ModalityType.APPLICATION_MODAL. getWindowAncestor is declared to return Window, so the cast adds nothing. The only reason java.awt.Window is imported is to support that cast. The code works, but compilers and IDEs flag the cast as unnecessary, and it hints at a type mismatch that doesn't exist.

I'll drop the cast and the now-unused import. The super call still resolves to JDialog(Window, String, ModalityType), so overload selection doesn't change. A null ancestor was passed as a null Window before and still is, so behaviour is identical. The try block that loads templates through QTClient is unaffected. The remaining imports look like they are all still used, though that is worth a quick check. No test beyond a clean compile seems needed.